When the resume list reply can't be read or parsed, the screen just stays stuck, with no list, no empty state and no message. Users should see the list or its empty state, plus an alert saying the server is under maintenance and to try again later.

Today the handler reads the reply with readToString, rewinds it with inputstream.reset() and hands it to readDataBundle. Any exception from that block lands in an empty catch and is dropped silently. That covers a stream without mark support throwing on reset, and any parse failure. As a result, updateEmptyState and showResumeList never run and nothing is shown. The network failure states -2 and -3 already get their own alert, so this path is the only one that leaves the user with nothing.

I'll fill the catch so it does three things: call DownloadedResumeFragment.updateEmptyState(fragment), call fragment.showResumeList(), and raise the server-maintenance message through fragment.activity.showAlertDialog. That mirrors how the network branch reports trouble. Retrying blindly would likely fail the same way. According to the existing comment, currentPage advances only after a successful parse, so a failed page load should leave paging where it was, but I still need to check that the exception can't occur after that point. I'll also update the comment above reset() to describe the new outcome. A test should feed a malformed reply, or a stream whose reset throws. It should then assert that the list is shown, the empty state is refreshed, the alert appears and currentPage is unchanged.